The splash screen asks for the company as location fixes arrive, and two things go wrong. When a cached location is delivered and a live fix follows before the first answer is back, the company request goes out twice and the home screen can be opened more than once. And when the request fails with an ordinary error, such as a 500 "服务器繁忙", the splash never asks again and the user is stuck on it. Exactly one request should be out at a time, and a failure that leaves the splash open should be retried on the next fix.

SplashActivity.receiveLoc forwards every location fix to SplashPresenter.loadCompany. The presenter skips the call when its `loaded` flag is set, but today that flag is only set once a result comes back, and in onError it is set for every error code. So between sending and answering, every fix that arrives sends another request. On a slow network a cached fix followed by the first live fix is enough to send two requests and, probably, to start HomeActivity twice. The opposite problem is in onError. Any code other than UNOPENED_BUSINESS_ERR still sets `loaded`, so the splash stays open with nothing left to retry.

I want `loaded` to mean "a request is out or has succeeded". So I set it just before subscribing, not on completion. An alternative is a second in-flight flag next to `loaded`, but one flag with a tighter meaning is enough, because the two states never need to be told apart. In onError, the flag stays true only for UNOPENED_BUSINESS_ERR, where the default company with id 1 is saved and the flow moves on. Every other code clears it, so the next fix tries again. I still need to check that the success path never clears the flag, and that nothing other than onError ends a subscription in a way that leaves `loaded` stuck at true.

The javadoc on `loaded` and the comments in loadCompany, onError and receiveLoc all describe the old rule, so I update them to match.

Two tests pin this down. In the first, a "last_loc" preference is seeded and the harness server's lock is held while IndexActivity and the splash start, with the main looper idled for 5 seconds. This holds the answers back until a live fix has arrived. Then exactly one request must reach "/api/v1/public/system/company/enclosure", the services grid must fill, and no further HomeActivity start may be queued. In the second, the first company call is made to fail with 500 "服务器繁忙". The test waits for that toast, idles the looper, and expects HomeActivity to be reached, the splash to be finishing, and EmUtil.getCompanyId() to be 12.